The back-button flag on the main page state is being renamed so it reads as a yes/no property, in line with how boolean properties are named elsewhere. This helper opens every detail and report page with the back button turned on, and it still uses the old flag name in its code and comments. Once the rename lands, it will no longer compile. Every page it opens must keep showing the back button exactly as before, under the same page keys and titles, and the helper's documentation should describe the flag by its new name.

This object is a set of near-identical methods. Each one calls removeFragment with a fixed page key, builds a MainPageState under that same key, copies in showName and fragment, sets showBack to true and hands the state to viewModel.changePageData. There are fifteen of them, keyed ZHBG, HKAT_XXCXHX, REPORT_LIST, MYGKCJ, EXAM_REPORT, EX_LIST, XXCXFX, ZTBX, ZDXQ, EXAM_ZDXQ, ZDJL, FILP_CLASS, HKAT_XQ, APLUS_REPORT_LIST and APLUS_REPORT_LIST2. The flag is never false anywhere in this object, and the class comment and an inline comment in the ZHBG method both say so by name.

The reason for touching this file is the rename of the boolean on MainPageState from showBack to isShowBack. In Kotlin an "is" prefix on a boolean property reads as a question and probably gives Java callers the usual isShowBack/setShowBack accessor pair. As soon as the property is renamed, every assignment here to fragmentData.showBack fails to compile. So this file has to follow the rename, and the two comments that mention the flag should follow too, or they will point at a property that no longer exists.

I could keep the old name alive as a deprecated alias on MainPageState that delegates to isShowBack. That would let this file stay as it is. But then there are two names for one flag, and I would rather the compiler point out every stale use. The repetition here also suggests folding all fifteen methods into one private function that takes the key. That would shrink the file, but it is a separate refactor with its own risk of mixing up keys, and the class comment only describes the one-method-per-page layout. So I keep the structure and change only the property name and the comment text. Every key, every showName and fragment assignment, and every call order stays the same.

For edge cases, I have to make sure no method is missed. Since the old name will not compile, a missed assignment shows up at build time rather than as a page that quietly loses its back button. Anything that reaches the property by its string name is a different matter. Data-binding expressions in layouts, reflection, or JSON serialization of MainPageState would not be caught by the compiler and probably still need a look across the project. If the state is ever persisted or parcelled under the field name, changing the name could affect restored state, so that needs checking as well.

Outside this file, MainPageState itself gets the new property name. Every other reader and writer of the flag has to move with it, probably including whatever in the main screen decides whether to show the back button from this state. I should search the whole project for showBack once the rename is done, so that the code, the comments and the layouts all agree.

A test should call each of the fifteen methods against a view model that records what it receives. For each call it should check that removeFragment got the expected key, and that the state passed to changePageData has that same key, the given title and fragment, and isShowBack set to true. That pins the behaviour the rename must not change and catches any copy-paste slip in the keys.